In the broadcaster screen, a few private helpers take a Boolean parameter named just `z`. These are the helper that dismisses the user-info and waiting-liners dialogs before inviting a user to a line, and the helper that mutes a connected room's remote audio. From the signature alone you cannot tell what true means, and callers and reviewers have to read the body to find out. The parameters should carry names that say what the flag controls. The player manager's `setMute(b)` has the same problem. Behaviour must stay exactly the same.

Today `showUserInfoDialog(user, z)` dismisses `LiveUserInfoDialog` and `WaitingLinersDialog` and then passes `z` straight to `realInviteLine`. `muteRemoteAudio(room, z)` uses the same single letter for several things. It sets `room.mute`, calls `muteRemoteAudioStream` on the RTC engine for the user's uid, and updates the connector view's mute icon. It also picks between the two Chinese messages for the RTM "mute2" message and the toast, and hands the flag to `muteFuncSend` inside the launched job. With one unclear letter doing all of that, it is easy to pass the flag inverted without noticing. This is purely a readability problem. Nothing is broken at runtime.

I'm renaming in place rather than reshaping the API, for example by splitting into separate mute and unmute functions or adding an enum. The Boolean maps one-to-one onto `room.mute` and the engine's mute argument, so `muted` reads naturally. For the invite helper I'm going with `isInvite`, on the assumption that the flag tells `realInviteLine` whether this is an invitation. I should check that against `realInviteLine`'s own parameter before settling. These functions are private, so call sites are positional and nothing outside the class is affected. Even so, any named-argument calls inside the class would break, so I'll search for them. In `PlayerManager`, `setMute(b)` gets the same treatment and becomes `mute`, which is passed to both the live and VOD players. That one is public, so named-argument callers elsewhere need a look.

No logic changes, so the existing behaviour is what a test should pin down. Muting with true sets `room.mute`, mutes the remote stream, and shows "我方已关闭对方声音". False restores the stream and shows "我方已恢复对方声音".